Launching an external program fails or misbehaves when the program's path or its argument contains spaces, because the command is split on whitespace. Programs installed under paths like "Program Files", and files with spaces in their names, should launch correctly with the argument passed intact.

Today the method builds one command string from path.getAbsolutePath(). When arguments contains a space it appends the argument wrapped in quotes. That single string then goes to Runtime.getRuntime().exec(command, null, workingDirectory). The string overload of exec tokenizes on whitespace and does not honour quotes. So a space in the executable path breaks the program name, and the quotes around an argument become literal parts of split-up words. Quoting the string more carefully would not help, because exec ignores the quotes.

I'll switch to the String[] overload. It takes the absolute path as the first word and, when arguments is non-null, the argument as the second. Each stays whole whatever spaces it holds. The command string still gets built, probably for the error message in the catch block, so I'll keep it and make its comment say that. Null arguments must yield a one-element array, not a null entry. A test should launch a program whose path and argument both contain spaces and check that it receives exactly one unquoted argument.